On the connection details screen, the subscription hint currently appears only when it should stay hidden. It shows when the hint is disabled in config, when there are no journeys, or when there is no trip request, and it is suppressed in the normal case. The hint should appear only when it is enabled, journeys exist and a trip request is present.

In DetailsActionTask, detailsScreen.subscriptionDisabled is reset to false on every run. After that, a guard decides whether to evaluate the push-flag and subscribability checks. Right now that guard is true when AppConfig.instance.isSubscriptionHintDisabled() is set, or journeyCount is zero or less, or detailsScreen.tripRequest is null. That is the opposite of what the hint needs. The inner condition even checks tripRequest != null again, which only fits if the outer guard already requires a trip request. So the outer condition is inverted. By De Morgan, the correct guard is: hint not disabled, journeyCount greater than 0, and tripRequest not null.

I'll apply that negation in place and leave the inner push-flag and unsubscribableSections logic alone. Its meaning only comes out right once the outer gate is correct. I'm not adding an early return, so the reset stays in effect. Tests should cover four cases. With the hint disabled, with zero journeys, or with a null trip request, the hint branch is never entered. With valid input, the inner checks run as before.